The collect page's pager initializer can't be plugged in where a view-array callback is expected, and its collect reference is hidden from the helpers that need it. It also registers its page-change listener through an unclear cast and call. It should be usable as a plain callback, expose collect, and register the listener the normal way.

CollectPagerInitializer keeps collect private and is a plain class with only bindPager. Callers that hand over an Array<View?> and expect a function can't take it directly. Inside bindPager, the listener goes on through pager.b(... as androidx.viewpager.widget.k). That call is unclear and ties the code to that particular form of the ViewPager API. I'll make the class implement (Array<View?>) -> Unit, with invoke delegating to bindPager, and expose collect as a @JvmField so the Java-side helpers, CollectPageChangeListener probably among them, can read it as a field without a getter. Then I'll switch the listener to pager.addOnPageChangeListener(CollectPageChangeListener(this)), which means that listener must really be a ViewPager page-change listener. I need to check that.

The sibling coupon initializer, the collect binders and the other initializers get the same treatment, so I'll keep them consistent. The index contract stays the same: containers at 0 and 1, pager at 2. A test should check that invoking the initializer on such an array registers exactly one listener and builds both lists with their own index.